The Quran reading screen's fragment has become hard to read and maintain. Several locals share names with fields: `fileName`, `path` and `source` are redeclared in a way that hides the field or is easy to confuse with it. Other names mislead. Cursor indexes for the "start" and "finish" columns are called `surenoIndex` and `arapcaIndex`, and dialogs are called `alert11`. There is also dead or duplicated code: a repeated builder option, an if/else whose branches are identical, duplicated catch blocks, and a color wrapper that is only built to be unwrapped. I want this cleaned up so the intent is obvious, without changing how reading, downloading or playback behave.

The fragment works, but reading it is a trap. In the loops that collect downloaded page numbers into `checkArr`, a local `String fileName` holds each MP3's name while the method also uses a field `fileName` for the reader folder, such as "Ali_Demir/". Inside the loop the local hides the field, so a later edit could easily reach the wrong one. The player setup code declares a local `String path` right next to a field `path`, and a `File fileName` that is actually a file. Renaming the loop local to `name`, and inlining the path lookup into a single `getName()` call, removes the hiding without changing what is computed.

The reader-folder setup is the clearest dead logic. It calls `mkdir()` and assigns `source` to the same folder in both branches of the result check, then immediately overwrites `source` with `new File(path)`. The existing comment already says both outcomes lead to the same folder. So I keep the `mkdir()` call for its side effect, ignore the result, and declare `source` where it is actually assigned from `path`. `selectedOkuyanPlay` also declares `source` up front; that declaration moves down to its first use too.

The cursor loop that builds `yerimiText` reads the "start" and "finish" columns into `surenoIndex` and `arapcaIndex`. Those names suggest a sura number and Arabic text, which is wrong, so they become `startIndex` and `finishIndex`. The `alert11` dialogs become `alert`. The paired `ExecutionException` and `InterruptedException` catches both rethrow as `RuntimeException`, so a multi-catch says the same thing once. The PDF builder calls `.fitEachPage(true)` twice; one call is enough. The list backgrounds build a `ColorDrawable` only to call `getColor()` on it, so I pass `Color.WHITE` and `0xB0000000` directly. That leaves the `ColorDrawable` import unused. The `ActivityInfo` import stays, because it may still be used elsewhere in the file, and I should confirm that before touching it.

One line is not purely cosmetic. `onCreateView` currently calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)` every time the fragment is created. I'm dropping that call, which means the fragment no longer overrides whatever orientation the activity has requested. I still need to check where the project sets orientation, to be sure nothing counted on this reset when the fragment opened.

The same naming clean-up fits neighbouring classes, and I'll handle them in the same pass. In `SureDialogViewModel` the snake_case locals become camelCase. In `FileUtils`, the misnamed `interval` is really the last page of the range and becomes `lastNumber`. The download task gets fixed spellings (`connection`, `lengthOfFile`) and loses its `== false` and `!= true` comparisons. `Sayfalar` returns its trimmed text directly. None of these should change behaviour either.

Edge cases are mostly about keeping the outputs the same. The page numbers in `checkArr` must still come from the part before the last dot of names ending in "MP3". `nowPlayNo` must still fall back to `playNo` when the current item has an empty file name, which happens offline when the page was never downloaded. Verification is mostly existing behaviour. Downloaded files should still be listed for each reader. The bookmark text should still read "baslik start-finish. Ayet", one line per entry. Both list overlays should keep their white and translucent black backgrounds. The "İnternet bağlantınız yok" dialog should still appear offline. I also want a manual rotation check when entering the reading screen.